The search screen's fragment is hard to follow because its names describe the wrong things. A field named like a loading dialog actually holds the interstitial ad controller. A "songs observer" is really the background job that fills the search history list. The "search runnable" and "save history" method actually fetch suggestions while the user types. The listener parameters are named after their own types or are just i, i1 and i2. I want the names to match what the code does, with no change in behaviour, so the next person working on suggestions or ads isn't misled.

Right now the fragment's names describe behaviour it doesn't have. `loadingDialog` is an `InterstitialController`. It is created and `load`ed only when `AdManager.isReady()` is false, next to `VungleManager.loadDefaultAd()`, so it is an ad helper and not a dialog. `songsObserver` holds a `LoadSongsTask` built with the history adapter and the clear-history footer, and it runs through `ThreadUtils.execute`. Its role is loading the history list, not observing songs. The worst case is `saveHistory`. It is called from `onTextChanged` on every keystroke. It removes the previously posted runnable from the worker handler, cancels networking requests tagged with `Stub`'s class name, and posts a new task. Its own comment calls this a lookup, so it is a debounced suggestion fetch. Nothing in the method saves anything.

I'll rename the fields to `adHelper`, `historyTask` and `suggestionTask`, and the method to `loadSuggestions`. The task class it posts is still `SaveHistoryTask`, and `LoadSongsTask` keeps its name too. Renaming those classes touches other files, and I want this pass limited to the fragment. Whether those class names deserve the same treatment still needs a look.

The listener parameters need fixing as well. In `onEditorAction`, the parameters named `TextView` and `KeyEvent` shadow the type names, which is confusing to read. I'll call them `v`, `actionId` and `event`. In the `TextWatcher`, the `i, i1, i2` parameters get the framework's meanings. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. The order matters because the two callbacks differ, and a mislabelled "count" would be worse than the placeholders.

While I'm here, I'll inline two single-use locals. One is `idx`, which is read from `App.musicPreferences` and passed to `viewPager.setCurrentItem`. The other is `position` in `onDestroy`, which is written back to preferences. In the first case, the preference read was already inside the `try` that catches `Throwable`, so inlining keeps it inside that guard. In the second, `getCurrentItem()` is still only evaluated when `pagerAdapter` is non-null. The first change does not affect evaluation order or what gets caught, but the second now evaluates `getCurrentItem()` after `edit()` rather than before it. I'll leave the `StringDecoder.decode("")` calls and the stray `charSequence.toString()` in `onTextChanged` alone. They fall outside a rename, and I don't want a refactor to quietly change behaviour.

The fields are public, and the teardown path that removes pending callbacks reads the same runnable field. Every reference has to move together: the debounce method, the cleanup block that also calls `historyAdapter.changeCursor(null)`, and anything outside the class. The fragment test reads the runnable field directly. It captures the task posted after typing "pi", types "pin", and checks that the first task is no longer queued while the current one is. Those references must switch to the new field name or the test won't compile. Other callers of these public fields, if any exist, still need a search.

The test already pins down what matters. Typing shows `historyList` and hides `resultList`. The worker handler's looper is not the main looper. The earlier pending task is removed, and the newest one is queued. After the rename, I'll rerun it and confirm that those assertions still hold with only the field name changed. That is good evidence the debounce and cancel logic is untouched. If ad setup or the history load through the other two renamed fields have coverage elsewhere, it should pass unchanged as well.